Screen readers read prices aloud in a clumsy way, because the amount strings we build are made to be looked at, not heard. We need a way to turn an amount into spoken words in euros and cents, like "12 euros 50", or "12 euros" when there are no cents.

The pricing helpers in the AppUtils companion, such as formatAbsolutePrice, build display strings with DecimalFormat. That suits the eye, but TalkBack reads a decimal separator and currency symbol in ways that depend on locale. I could adjust the DecimalFormat pattern, but its output would still be a visual format. So I am adding a separate @JvmStatic helper that writes the words out directly, which Java callers can use as well. It works in whole cents: Math.round(amount * 100) gives a Long, so a value like 12.5 stored as a double does not cause a cent to be lost. Integer division gives the euros. The remainder goes through Math.abs and is padded with "%02d", so five cents is read as "05", and when there are no cents the cents part is left out.

Tests should cover 12.5 giving "12 euros 50", 12.0 giving "12 euros", a single-digit cents value to check the padding, a value that needs rounding, and zero. The callers that set content descriptions for prices still need a look so they use this helper in place of the display string.